When a countdown is saved with a new cover picture and opened from the list, the name and countdown on its detail card can be unreadable. The page behind is painted in the picture's dominant colour, dark blue for example, but the text still comes out dark, as if the page were white. This happens because no colour for the new picture is stored yet. The text should always contrast with the page that is actually shown, whether or not the picture's colours have been recorded.

Right now `MomentFragment` picks the text colour in two steps. It first tries the swatch stored for the moment's image in `ImageSwatchRepository`. Without a swatch, it decides by the luminance of `moment.imagePrimaryColor`. For a freshly saved cover nothing is stored: there is no swatch and `imagePrimaryColor` is -1. As an ARGB int that is opaque white, so its luminance is well over 0.5 and the fragment chooses `black_space_shuttle_2`. Meanwhile `MomentActivity` paints the page with the picture's dominant colour while none is stored. On a dark cover that leaves dark text on a dark page.

I could compute the dominant colour myself in the fragment, but then it could drift from what the activity paints. Instead I'll find the page colour the same way the activity does, through `setPrimaryColorToBg`, and apply it to a throwaway `View`. Then I read its background as a `ColorDrawable`. That helper probably does its work asynchronously, so the whole choice moves into `viewLifecycleOwner.lifecycleScope.launch`. That scope is cancelled if the card's view goes away before the colour is known. The stored swatch still wins when one exists. If the background turns out not to be a `ColorDrawable`, I fall back to `imagePrimaryColor` as before, so moments whose colour is already stored behave as they do now. One consequence is that the text colour is still set immediately: nothing in the launched block suspends, and `lifecycleScope` runs it at once on the main thread.

The test should open the detail screen by id for a countdown whose image is a solid dark picture, written to the cache directory, with no stored colour. It should wait until things settle, then check that the name's text colour against the `root_detail` page background reaches a contrast of at least 4.5. The failure message should report the page colour and the measured contrast.